Catch blocks across the codebase print stack traces through `ThrowableExtension` from the desugar runtime. That import is a build-tool detail and has no place in our source. It ties our classes to that runtime. Exceptions should be logged the plain Java way, with unchanged behaviour, and the source should stop depending on that package.

In UriUtils there are two catch blocks that call ThrowableExtension.printStackTrace. One is in the URI validity check, which catches Exception and returns false. The other is in the URL decode helper, which catches UnsupportedEncodingException and returns the raw url. The same pattern appears in QAppBridge, NativeUtils, RetrofitClient, HttpDnsResolver, JSApiResolver and many other classes. On recent runtimes ThrowableExtension only forwards the call to the throwable's own printStackTrace. Probably suppressed exceptions are the only thing it prints differently on older runtimes, and none of these handlers need that. Calling e.printStackTrace() directly keeps the output and the return paths the same, and lets me drop the import. I prefer this to routing through a logging wrapper because a wrapper would change where the output goes, which this cleanup should not do.

Every file must lose both the call and the import. A leftover import would be unused, and a file that still calls ThrowableExtension would keep the dependency. So I'll search the project for any remaining references afterwards. A test should confirm that the validity check still returns false for unparsable input. It should also confirm that the decode helper still lets IllegalArgumentException propagate for an escape like "%G1".